On a phone, tapping a channel in the channel list does nothing visible. The content is pushed into a right-hand frame that exists only in the pad layout. A phone should open the channel's content as its own screen. The pad should keep its current two-pane behaviour.

When a channel row is tapped, ChannelPadFragment builds a ContentPadFragment and fills a bundle with the channel head, isAttended set to true, and the other channel fields. It then always calls pushToRightFrame. That assumes the split pad layout. On a phone there is no right frame to show the fragment in, so the content never appears. I will branch on ActivityUtil.isPad(mActivity). A pad keeps pushToRightFrame. A phone starts ContentListActivity with the same bundle passed as extras, so both paths get the same arguments. I would rather reuse the existing phone activity than add a phone-only frame to this fragment. ChannelDetailPadFragment makes the same push in three places and needs the same branch, plus the Intent import. I am leaving initList() after the push as it is. It still rebuilds the list, replaces the adapter, and leaves the list unsorted.

A test should sign in on a phone configuration and open the channel list. It should then tap a channel row and assert that the next started activity is ContentListActivity and that it carries the bundle's extras, such as isAttended being true. A pad run should still fill the right frame and start no activity.